Three bugs in the Blu-ray remote widget. Pressing a button and having the touch interrupted (for example by a scroll or the system taking over the gesture) leaves the button dimmed and never sends a release, so the key sticks. Disabling a button group greys it out, but its buttons still respond. Detaching the widget does not properly unsubscribe it from the event bus. All three should be fixed.

In onTouch, ACTION_DOWN dims the view to 0.2 and sends PRESSED, while only ACTION_UP restores alpha 1.0 and sends RELEASED. When the framework cancels the gesture, for instance because a parent intercepts it, the view gets ACTION_CANCEL instead of ACTION_UP. So the button stays dim and the receiver probably keeps treating the key as held. I'll have the same branch that handles ACTION_UP also handle ACTION_CANCEL, and update the comment to match. Adding a separate cancel path would duplicate the same two calls for no benefit. In the enable/disable helper, only the group gets setEnabled and the alpha change. Its child ImageViews keep their own enabled state, and onTouch is probably attached to them, so they still fire. I'll loop over getChildCount and set each child's enabled state. This only covers direct children; nested layouts would need a look. Because onTouch always consumes the event, the touch-listener wiring may also need checking to confirm that disabled children really stop sending actions.

onDetachedFromWindow calls EventBus.unregister(this.widgetInfo). The registration probably uses the widget itself, so the widget is never removed from the bus. It should unregister this; I still need to confirm the matching register call. Tests should check that a cancel after a press produces RELEASED and resets alpha, that disabling stops child presses, and that no events reach the widget after it is detached.